The cart code in GoodsLibraryActivity is harder to read than it needs to be. The layout manager goes into a throwaway variable called `lin`. The quantity check reuses the name "goodsLibrary" for what is really a smart-card count. Tidy both so the intent is obvious, with no change in behaviour.

In `setupCart`, a `LinearLayoutManager` is stored in a local `lin` that is used once, only to pass it to `mRvCart.setLayoutManager`. Passing the new manager straight in is clearer and drops a meaningless name. In the key-handling branch for the view with id 1010101, the EditText text is read into `goodsLibraryStr` and parsed into `goodsLibrary`. Those names suggest a library object, not the number of cards being bought that the comment describes. I'm renaming them to `countText` and `count` so the `> 5` check reads as what it is.

I'm doing only renames and inlining, not restructuring the focus logic. The parse stays inside the existing try. The threshold of 5 is unchanged, and so are the two `clearFocus` calls and the `return true` path. Both names are local, so nothing else in the project needs updating. No new test is needed. Any existing check that typing more than 5 blocks focus movement, and that 5 or fewer does not, should still pass.